In VideoCaptionActivity, several casts do nothing: a (long) in front of values that are apparently already long when requesting retriever frames, and an (int) around the constant 0 * 1000 when resetting the seek bar. They add noise and lint warnings. Remove them without changing behaviour.

Where the activity starts the frame retriever, it calls getVideoLength on the first video path twice and casts each result to long. It passes a quarter of the length as the start and the full length as the end, asking for 10 frames. The comment says getVideoLength returns whole seconds, so the return type is probably already long. If so, the cast changes nothing, and dividing by 4 is integer division either way. I still need to check the signature before dropping the cast. If the method returned a double, dropping it would break compilation or change the truncation. In the two runnables that reset mComposSeek, setProgress takes (int)(0 * 1000). That is an int literal product, so the cast is pure noise. The (int) on duration * 1000 in setMax I leave alone, because duration may be floating-point and the cast may be doing real work there.

The comment also notes that the file is opened twice to read the same duration. Caching the value in a local would be cleaner, but that changes behaviour slightly, so I keep this edit to casts only. A test should confirm that the retriever still gets start 15 and end 60 for a 60 s clip, and that seek progress still resets to 0.